The URI validity helpers accept every non-null string, because Uri.parse never returns null, so the check tells callers nothing. The toast helpers pass a null Context to Toast.makeText, and that cannot display anything. Validation should actually reject malformed strings, and toasts should appear using a context supplied by the caller.

Right now ThreadToastHelper.isValidUri returns true when the input is reference-equal to the literal. Otherwise it returns whether Uri.parse(input) is non-null. Uri.parse does not validate, so for any non-null input that is always true, and the method is effectively a constant. showToastIntent sets ACTION_VIEW and an int extra, which is fine. Its toast, though, is built with Toast.makeText(null, ...), and that probably throws at runtime instead of showing anything. The same two patterns repeat across several helper classes, so I'm fixing them uniformly rather than only here.

For validation I'll route through a shared AppHelper.isWellFormed check instead of open-coding a syntax test in each class. That keeps one definition of "well formed." Its exact rules still need a look. The reference-equality short-circuit stays as is. A null input still goes into Uri.parse, which probably throws. For the toast I'm adding a Context parameter to showToastIntent rather than using some global context, since callers already hold one. That signature change means every caller has to be updated. Tests should pin down that a clearly malformed string now returns false, and that the toast uses the passed context.